The test helper that taps an entry in the room's More menu is unreliable. It finds the entry by whatever visible text matches and then clicks that text's parent. Tests that drive the More menu need it to find and click the real menu item.

Today tapMenu waits until shown(room, label) returns something, clicking btn_more when it doesn't. Then it clicks the parent of the matched view. That assumes the label is a direct child of the clickable menu cell, and that the only view showing that text is the menu's. Both are guesses. The same text could appear elsewhere in the room, and the cell's layout may nest the label deeper. The More menu is probably a popup window holding a GridView, so matching any shown text is the wrong level.

I'll add menuItem. It finds the GridView through RoomGiftTest.window, walks its adapter, builds each item view and compares RoomGiftTest.text(item) to the label. tapMenu then clicks that item directly. If no grid exists yet, menuItem returns null, so the wait loop still opens the menu. One thing I'm unsure of: the adapter builds a fresh view rather than returning the one on screen, so clicking it only works if the click listener is set inside getView. That needs a check. A test such as the stealth toggle from the More menu should pin this down.